The bone prayer bank script fails in three situations. First, with the teleport item and enough coins but no bones in the inventory, it does not walk to Varrock West to bank and withdraw bones before heading out. Second, at the wilderness altar it stops offering bones when the object whose actions it checks first is not loaded. Third, it stops using noted bones on the NPC when that object is missing. The script should bank for bones first and keep offering regardless of which nearby objects happen to be loaded.

The script probably decides its next step from what it holds and what is around it. Holding the teleport item (21166) and coins (995) with no bones (536) should send it to the Varrock West booth to withdraw bones. Today it seems to treat teleport plus coins as "ready" and skips the bank. At the altar it checks the actions of a particular nearby object before acting. When that object is not loaded, the lookup probably yields nothing. The script then treats that as a failure or throws, and never reaches the offer step, the "Item useOn id=536" on the altar object (412) or the use of noted bones (537) on NPC 7995. The object's hidden name is null in one case and "" in the other, so any comparison on that name must survive both values without a null dereference.

My fix is to make the readiness check need actual bones, noted or unnoted, before leaving the bank. I will also make the altar logic treat a missing checked object as "not present" and fall through to offering, not bail out. The other route would be to require that object before doing anything, but that is wrong: one test clears every object, even the bank booth, whose name is also null. Offering should depend only on the altar or NPC target being there.

Tests should pin four things: the walk to the booth plus a positive bone count when banking, the useOn log against the altar with no other objects loaded, and the useOn log against the NPC with the noted item defined. Each altar case runs one loop from `BonePrayerBankScript.centerPoint` at wilderness level 10. The script's lookup helpers may need a look too, to confirm they return null and do not throw on unloaded objects.